The rounded-rectangle outline has gaps in its corners. Wherever two neighbouring rows of the corner arc share the same inset, that row draws no pixel, so the curve breaks up near the straight sides. Each corner should draw as a continuous, symmetric stroke at any radius.

The corner loop walks `arc` for `r` rows and compares each row's inset with the row above, where row 0 compares against `r`. It only draws when `prev > inset`, using a span of `prev - inset`. That captures the horizontal steps of the curve. Toward the vertical end of the arc, though, consecutive rows often have equal insets, and those rows draw nothing, which leaves holes. I'll change the condition to `prev > 0` and take `span = Math.max(1, prev - inset)`, so a row whose inset didn't move still puts down its single edge pixel at `x + inset`. I'll keep skipping rows where `prev` is 0, probably because the straight sides already cover those pixels.

The right-hand mirror currently starts at `x + w - prev`. That is only correct when the span equals `prev - inset`. With a forced span of 1, the pixel would land at the wrong spot. I'll anchor it to the inset instead, at `x + w - inset - span`, so it always ends at `x + w - inset`. I'll apply the same fix to both the top and bottom rows.

A test should render small radii that have repeated insets and check two things: each corner row has a pixel, and the left and right sides match.